The view-command classes in the fragments and dialogs pass strategy classes to their superclass under unclear names such as com.a.a.b.a.a_2, b_2 and c_2. A reader cannot tell which replay behaviour each command gets. The code should refer to these strategies by their real Moxy names (add-to-end-single, add-to-end, one-execution), so that each command's strategy can be read directly and copying a neighbour's constructor doesn't silently change behaviour. Runtime behaviour must stay the same.

Each event in QuestionPagerViewBroadcaster (setData, setPreviousButtonEnabled, setNextButtonEnabled, showQuestion) calls super with a name and com.a.a.b.a.a_2.class. A comment in the file already notes that all four use a_2. Across the related dispatchers, a_2 is used for ordinary state commands, c_2 only for finishTest, and b_2 for the one-shot onLogout. That pattern matches Moxy's AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. I'm probably right about this mapping, but I want to confirm these really are the same classes before relying on it. I'll replace the class literal in every event here with AddToEndSingleStrategy, import it, and reword the comment. I'm not adding a wrapper or alias, because the constructors already take a class, and naming the library type directly is the clearest option.

The same rename has to happen in QuizViewDispatcher, SingleChoiceTestViewBroadcaster, LogoutViewBroadcaster and probably other broadcasters, with finishTest keeping AddToEndStrategy and onLogout keeping OneExecutionStateStrategy. ResetBeforeQuestion passes TestState.class, which is odd, and I'll leave that untouched apart from its comment. The superclasses com.a.a.b.a_2 and b_2 keep their current names. A test should check that each event's strategy class matches the one it had before. It should also check that replaying the view state after reattaching gives the same commands as before, with add-to-end-single keeping only the latest call per command.